The width computation for glyph-indexed text in PdfTrueTypeFont no longer fits the TrueType parser. The parser now returns glyph lookups in a different shape, with advances in 1/1000 em. Measuring a run of glyph indices should keep adding up each non-empty glyph's advance under that model, so widths stay correct.

Right now, the loop over tmpIndeces in PdfTrueTypeFont asks the parser for each glyph by index, masked with & 0xffff. It receives a GlyphInfo and adds info.advanceWidth to width[0] whenever the glyph is not empty. The parser's getGlyphByIndex now hands back the new per-glyph entry type, GlyphEntry2. That type carries glyphId, advance and charCode, counts as empty when glyphId < 0, and its advance is in 1/1000 em. GlyphInfo remains the parser's descriptor metrics from getSettings, so it is the wrong type to receive here.

I'll change the local to GlyphEntry2 and sum info.advance, keeping the isEmpty guard so glyphs the font lacks still add nothing. EmbeddedFontWriter already moves to the same type. The GlyphInfo import probably stays because other code in this class may still use it, but that needs a check. Callers of this width may have expected advanceWidth in other units, so that also needs a look. A test should measure a known glyph run and include an index the font has no glyph for.